The save test in FramedesignTest builds the path to the PhotoFrames output directory three separate times. That duplication makes the test noisier and easy to let drift. It should build that path once and reuse it, while checking exactly the same behaviour as it does today.

The test saves an image and then lists the files in new File(storage, "PhotoFrames") to check there is exactly one JPEG with a numeric name. After that it deletes the saved file. It then builds the same File twice more, once to delete the directory and once to call createNewFile. Putting a plain file where the directory should be makes the next save fail, so the test can assert the "Image Not Saved" toast. Repeating the construction adds noise, and a typo in one copy would quietly point the failure setup at the wrong place.

I will keep one local File named folder and use it for listFiles, delete and createNewFile. I am not adding a helper method or a field, because this is the only place the path is needed. Behaviour stays the same: the folder still has to be empty before delete succeeds, which it is because saved[0] is deleted first. The assertions do not change, so the test still checks one saved JPEG, the success toast, and the failure toast after the directory is replaced by a file.